The upload result type and the compressed-file type in frame_bus carry a stray "2" suffix (MediaResult2, CompressFile2). These names should become plain MediaResult and CompressFile, so the upload and chat resend code reads consistently and nobody wonders which variant to use.

MediaResultConsumer currently implements Consumer<MediaResult2<String>>. On success it passes pStringMediaResult.obj to presenter.sendByType with type 0, casting it to ChatMessage. On failure it only logs. The same MediaResult2 type runs through the sibling consumers, UploadResultHandler, UploadErrorMapper, MediaResultMapper and CompressedFilesUploader, and the uploader also takes CompressFile2. The suffix says nothing about behaviour. I could add a new MediaResult type alongside the old one and migrate slowly, but two parallel result classes would keep the confusion alive. Renaming in one sweep is cleaner.

The rename only touches types. The success branch, the cast and its ClassCastException risk, and the sendByType arguments all stay as they are. The class definitions themselves, any other users across modules, and reflection or serialization that refers to the names by string still need a check. Tests should confirm the project compiles and that a successful result still reaches sendByType with type 0.